The sign-in call that `OnBoardingLoginViewModel` hands to `rxSingle` is an anonymous inline lambda. It cannot be named, reused or checked on its own. It should become a named unit in `app.inject`, beside the existing login helper, while sign-in behaviour stays exactly the same.

Right now the login flow starts the `APP_SIGN_IN_TIME_DELTA` timer and then builds `loginSingle` with an inline `rxSingle` lambda. Inside that lambda `this` is the coroutine scope, which is why the code has to write `this@OnBoardingLoginViewModel` before calling the suspend `loginApiCallJob`. I want the block to be a real type in `app.inject`: a class that implements `suspend (CoroutineScope) -> UserResponse`, holds the view model and the credentials, and delegates to the existing `loginApiCallJob`. I keep that function rather than inlining the repository call, so there is still one place that actually calls `onBoardingRepository.login`.

The constructor also takes a nullable `Continuation`. Its role is unclear and the class doesn't use it, so the call site passes `null`. In the view model I import the class and pass an instance as `block`. I need to confirm that plain `this` at that point really resolves to the view model and not to an enclosing coroutine scope. Apart from that, the RxJava chain that follows, built with `HandoffTaskAdapter`, the `subscribeOn`, and the timer ordering, stays as it is. A test should pin down that `loginSingle` emits the repository's `UserResponse` for the given user name and password.